Callers still go through Java-style getter calls such as getBookingManager() and getUserManager().getUserInfo(), but those types now expose Kotlin properties. The coordinators need to read these values in idiomatic property form so the code compiles against the converted types and reads consistently.

Right now MainCoordinator's mapDataListener fetches the booking manager with app.getBookingManager() once, when the listener object is created, and forwards each map location update to it. The user-info check calls app.getUserManager().getUserInfo(): when there is a value it is pushed into userInfoSubject, otherwise a validate-phone coordinator is pushed depending on whether the screen type is Main or Menu. These getter calls are probably left over from before AppComponent and UserManager were converted to Kotlin properties. The other coordinators are being moved the same way, for example userManager.userInfo and autoDisposer.current, so this file should follow.

I'll switch to app.bookingManager and app.userManager.userInfo and leave the behaviour alone. The manager is still read once per listener, and a null userInfo still sends the user to phone validation. Nothing changes at runtime, so the check that matters is that the build compiles. An existing test should still confirm that a missing user info pushes the correct validate-phone coordinator for each screen type.